Tor status broadcasts ("org.torproject.android.intent.action.STATUS") probably do not reliably reach TorController's status receiver on older Android releases, so the app can miss Tor state changes there. Status updates should arrive on every supported Android version, with the receiver still not exported where the platform allows it.

Right now TorController registers statusReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On Android 13 and later that maps to the platform flag. Below that, the compat helper does not simply register: it adds its own permission-based restriction, and that probably does not fit how the STATUS broadcast is sent, so updates can be dropped. I'd rather call the platform directly than keep relying on the compat shim's fallback.

I'll build the IntentFilter once and branch on Build.VERSION.SDK_INT against TIRAMISU. On TIRAMISU and later I use Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that the plain two-argument registerReceiver. That needs the android.os.Build import. The existing comment says the receiver is not exported, which is now only strictly true on TIRAMISU and later, so its wording needs a look. A test on a pre-13 device and on a 13+ device should confirm that STATUS broadcasts reach statusReceiver after registration on both.